When the area picker dialog loads its province list from the bundled province.json asset, the reader opened on that file is never closed. This leaks the stream each time the dialog loads provinces. The reader should always be closed after reading, even when reading fails, without changing what gets parsed.

Right now loadProvinces wraps getContext().getAssets().open("province.json") in an InputStreamReader and a BufferedReader. It reads line by line into proJsonBuilder and then goes straight on to parsing with JSONArray. Nothing ever calls close on the reader. If readLine throws, control jumps to the surrounding try's handler with the stream still open. Even on success the stream is simply abandoned until it is garbage collected.

I'll put the reader in a try-with-resources block that covers only the reading loop. That way the asset stream closes as soon as the text is collected, before the JSON parsing and the building of the ProvinceEntity list. Closing the BufferedReader also closes the wrapped reader and the asset stream. I prefer this to adding a finally with a manual null-checked close, because it is shorter and keeps close failures from hiding the original exception. The existing outer try and its handler stay as they are, so errors are still reported the same way.

Try-with-resources needs a Java 7 language level or higher. On Android that also depends on the minimum SDK, so the build config probably needs a look.

A test should check that the province list is unchanged and that the asset stream is closed, including when reading fails partway.